The view binding classes for our screens, including the file browser binding, depend on a `ViewBinding` interface and a view-lookup helper from a package called `unnamed`. This is not the standard AndroidX view binding support. Other binding classes reach that helper through different method names, so the same job is done several ways across the codebase. We want every binding class to rely on the official AndroidX view binding artifact. That way they match what the Android tooling expects, and they work with any code that consumes `androidx.viewbinding.ViewBinding`.

In this class, `ActivityFileBrowserBinding` implements `unnamed.ViewBinding`. Its bind logic finds each child with `ViewFinder.findChildViewById(rootView, R.id.…)`. The lookups cover `btnUsePhoneStorage`, `custom_toolbar`, `file_list`, `ivIcFolderPlaceHolder`, `rlNoFileLayout`, `spinner` and `tvNoFileLabel`. Each lookup sets `id` first and breaks out of the `missingId` block when the result is null. The trouble is the dependency on a private `unnamed` package rather than AndroidX. Sibling bindings also call that helper inconsistently: `ViewFinder.findViewById` in the camera preview binding and `ViewFinder.find` in the onboarding binding.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup then becomes `ViewBindings.findChildViewById`. I am keeping the labelled-block structure and the `id` bookkeeping exactly as they are. That keeps the error path reporting the right missing view, and the change stays a mechanical substitution rather than a rewrite of bind logic. I could keep `ViewFinder` as a thin wrapper over the AndroidX call, but that would leave the nonstandard package and its three spellings in place. I am dropping it instead.

Casts need a little care. In this file the assignments have no cast, so the helper's generic return type must infer `Button`, `ListView` and the rest from the target. That works with the AndroidX signature. The bindings that cast explicitly, such as `(ImageView)`, can keep their casts; they are just redundant. The camera preview binding changes from `findViewById` to `findChildViewById`. Whether the old helper searched the root itself as well as its descendants still needs a look. If it did, any binding whose id lives on the root view would now return null and throw. The onboarding binding mixes raw integer IDs with `R.id` constants. I am leaving those as they are.

Beyond the files I'm touching, the build needs the `androidx.viewbinding` dependency. Every other binding still importing `unnamed` has to move in step, because callers typed against the old interface would otherwise fail to compile. After that, the `unnamed` package can probably be deleted. A test should inflate the file browser layout and bind it, then check that every field is non-null and the root is a `LinearLayout`. It should also bind a layout missing one id and confirm that the thrown message names that id's resource name.